Pushes that arrive through the Firebase messaging service are parsed but never reach the user as a notification. Tapping such a notification should also hand its data and click URL to the app's click handler. Right now that payload is lost, and a tap can even fail outright.

Today `GoatFirebaseMessagingService` pulls title, body and an unchecked `data` map out of the message and then stops, so nothing is shown. I call `NotificationUtil.pushNotification(this, title, body)` here. That call only takes a context, title and body, and I'd rather not change its signature for other callers. So I note the size of `getNotificationMessages()` first and, if the list grew, set data and the `goat_click_open_url` value on the entry at that index. The size check covers a push that stores nothing, and a null `data` is skipped. I probably assume pushes are handled one at a time, since two at once could pick the wrong index.

`GoatPushReceiver` also has to change. It clears the stored messages before `processClickNotificationIntent`, so that method sees an empty list and `get(size - 1)` fails. Clearing must move after processing, and an empty list must yield no message. Tests should pin down that a stored message carries the push data and URL, that a click passes them to `onClickNotification`, and that a click with no stored message does not throw.